The artist screen does not load pictures reliably. It should show the default artist icon while the lookup runs, then the artist's image. If there is no image, or the download fails, it should show the album-art fallback instead of staying on the loading icon.

ArtistInfoTask drives every Glide chain through calls all named `a`. In onPreExecute it shows ic_artist_default. In onPostExecute it uses the fetched URL `s` when non-null and the albumart drawable otherwise, each followed by an albumart drawable argument. Those single-letter names are unclear, and they probably do not match the Glide API the project resolves against. I read the chain as load, then an error fallback, then the target view. I am rewriting it as `Glide.with(context).load(...).error(R.drawable.albumart).into(imageView)`.

I am choosing error rather than placeholder for the middle call. The artist icon must stay visible while the image loads, and albumart is only for a missing image or a failed URL. I keep the try/catch blocks and the null branch as they are. SongAdapter builds the same kind of chain with `f_2` and needs the same rewrite and the Glide import. Other call sites probably need a look too.

A test should wait until the view shows the expected bitmap, not just until it stops showing the loading icon. It should pin three cases:
- A known artist ends on the downloaded image.
- An artist with no image ends on albumart.
- A silent proxy keeps the loading icon up until the request fails, then ends on albumart.